A DES key generator accepts init(40), but the key it produces still seems to carry the full 56 bits of randomness. A 40-bit request should give a 40-bit key: unused bits zeroed, parity kept valid, and unsupported sizes such as 64 still rejected.

Today DESKeyGen checks the requested size in its init path and throws InvalidParameterException with "key strength is not supported." for sizes it does not allow. It then keeps only the random source. engineGenerateKey fills the bytes, runs parityKey and wraps them with new DESSecretKey(keys), so the requested strength is lost. I will store the accepted size in a keyStrength field that defaults to 56, so plain init and 56-bit init behave as before. I will then hand it to the key as DESSecretKey(keys, keyStrength).

I am reducing the key inside the key class rather than masking bytes in the generator. That way the reduction probably sits next to the key's other handling of the byte layout. I still need to check that constructor for the ordering between masking and parity. Parity matters here: after the high bits are cleared, each byte must still have odd parity. That means the last two bytes become 1, not 0. The test should assert DESKeySpec.isParityAdjusted, (key[5] & 6) == 0, key[6] == 1 and key[7] == 1, and that init(64) still throws.